The Wi‑Fi setup screens give the same kind of form field different view IDs: the introduce‑network screen has a name field and a password field, and the credentials screen has its own password field. That blocks sharing one generic form layout across these screens. I want them to use consistent, generic field IDs while the introduce‑network screen keeps its current behavior.

LMIntroduceNetworkFragment attaches IntroduceNetworkTextWatcher to binding.nameInput with index 0 and to binding.passwordInput with index 1. In updateFormState, when the security type is OPEN, it empties the password field only if it holds text, so the watcher does not fire for nothing. It then disables the field, sets its alpha to 0.5f and sets viewModel.password to "". Otherwise it enables the field at full alpha. The bindings follow the layout IDs, so once the layouts move to generic IDs, the first field becomes inputField and the second becomes secondInputField. The code has to follow. LMSetNetworkCredentialsFragment needs the same rename: its only text field becomes inputField.

I am only renaming binding references. The watcher indices, the order of attachment before updateFormState, and the OPEN logic all stay as they are. The indices still mean name = 0 and password = 1, so IntroduceNetworkTextWatcher and FormTextWatcher need no changes. I still need to check the layout XML files, and any other fragment or test that refers to the old IDs, because they will stop compiling. A test should check that choosing OPEN clears, disables and dims the second field and empties viewModel.password, and that typing in each field reaches the watcher with the right index.